The fill effect's cluster merging goes wrong when a pixel's left and top neighbours match its colour but the diagonal does not. Cluster sizes come out inflated, and parts of a region can end up detached from their true cluster. I want each connected same-colour region to have exactly one root with an accurate size, so that fills behave correctly.

In this branch the code takes the top neighbour's root as the parent and adds 1 for the current pixel. It then adds clusters[x - 1][y].getSize(), which is the left node's own size and not its root's size. Last, it sets the current pixel's parent and then the left node's parent to the top root. That has two faults. When the left node is not the root of its cluster, the size added is probably wrong, and the left root stays a separate root, so anything else under it never joins the merged cluster. When left and top already share a root, as through a path around the diagonal, the left size is counted twice.

The fix is to resolve leftRoot with findRoot(). I add its size and re-point leftRoot.parent to the top root only when the two roots differ. The current pixel still joins parent either way. This is a proper union-by-root rather than just re-parenting one node. A test should build a U-shaped region whose two arms meet at a pixel with a mismatched diagonal. It should check that there is one root and that its size equals the pixel count. A second case should check a pixel whose left neighbour is a non-root node.